The click handler for the postnatal disclaimer screen still returns the unit value through the unclear type f0e. Most neighbouring lambdas and writers are moving to Kotlin's own unit. This handler should return kotlin.Unit too, so unit handling is the same across the codebase and easier to read.

PostnatalDisclaimerClickHandler.invoke sets a local to f0e.a, switches on actionType to dispatch work against the PostnatalDisclaimerActivity, and presumably returns that local. The name f0e says nothing about what it is. Other lambdas, such as ComposeLambda, GestureLambda and the GraphQL list writers, are also moving from f0e.a to Unit.INSTANCE. Leaving this handler on f0e keeps two spellings of the same value in use, which makes the code confusing. It also gets in the way of removing f0e later.

I'll keep the shape of the code and only change the local's declared type and initializer to Unit unit = Unit.INSTANCE, importing kotlin.Unit. The switch branches and the return stay as they are. This file has no import of unnamed.f0e, so there is nothing else to remove. I still need to check that no branch returns f0e.a directly or depends on its type. A test should confirm that invoking each actionType returns Unit.INSTANCE.